The event receivers and message handlers each import their null-check helper from a different SDK package, such as com.brirotro.sdk.le, .internal and .lang. These inconsistent sources are confusing and fragile. All of them should use one standard null-check utility, with no change in behaviour.

In GatewayCallReceiver's listener loop, each EqualityWeakReference is passed to Checks.checkNotNull before ref.get(). The check sits inside a per-listener try, so a failure is caught there and delivery continues to the other listeners. The Checks class comes from com.brirotro.sdk.le. Sibling files pull a Checks class from com.brirotro.sdk.internal or com.brirotro.sdk.lang, so the same helper is scattered across three packages. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter and areEqual with matching signatures. Pointing everything at Intrinsics removes the dependency on those SDK variants. That is simpler than picking one of the three Checks packages and keeping it alive.

The call site stays the same. Only the import and the receiver class name change. I still need to confirm that Intrinsics.checkNotNull throws the same way the old helper did. The catch would absorb a different exception type anyway, but the log output might differ. GatewayAlertReceiver, KeepAlive_RS, both message handlers and NotificationController need the same swap. A test should register a cleared weak reference alongside a live one and confirm the live listener is still notified.